In loadBasicInfo, the local variable for the stored info file is called installTypeFile. The file has nothing to do with install type: it holds the installation id, install time and test user token. The misleading name makes the read and write paths harder to follow, so the variable should be renamed to say what it holds. Behaviour must not change.

loadBasicInfo builds a File named "AppBasicInfo" in the app's files directory. If the file exists, it reads up to 512 bytes through a FileInputStream. Otherwise it creates the file, calls generateDefaults and writes the id, install time and token, each followed by CRLF. The local holding this file is called installTypeFile, which is probably left over from some other file handling. It hints at an install-type flag that nothing here reads or writes. I'm renaming it to infoFile, which matches the file name and the comment about its three lines.

The rename touches every use in the method: the exists check, the FileInputStream, createNewFile and the FileOutputStream. The file name on disk stays the same, so existing installs still find their stored values. The parsing logic and the logging stay as they are. In the same spirit, the provider call in AutopilotBridge gets descriptive names in place of uri2 and arg2. No new test is needed. The existing behaviour, reading an existing file and creating it when it is missing, should still pass unchanged.